In the video list, renaming a video to a name another file already uses silently replaces that file. The retriever that reads the renamed video's duration is also never freed. Renaming should never destroy an existing file, and reading metadata should not leak native resources.

Right now `renameImageFile` calls `from.renameTo(to)` directly. On Android's filesystems, renameTo overwrites a file that already sits at the destination. When it returns true, the method removes the old MediaStore row and adds the new one, so the overwritten file disappears from disk and probably leaves a stale entry behind. I'll make the method return false when `to` already exists, and leave both files and MediaStore untouched in that case. That matches the "false means nothing was changed" contract the audio list uses, and its rename now guards the same way. There is a small window between the exists check and the rename, which I accept. Whether every caller here checks the false result and tells the user still needs a look.

Separately, the `MediaMetadataRetriever` that reads the duration after a rename is never released, so it holds native resources. I'll release it right after `extractMetadata` and `parseInt`. The duration is already in an int by then, so nothing later needs the retriever. `release()` is declared to throw IOException on newer SDKs, so it needs a try/catch.

A test should show three things. Renaming onto an existing name returns false and leaves both files in place. Renaming to a free name still moves the file and updates MediaStore. The duration is still read correctly after a rename.